When a member opens a race and goes through its questions, the favourite state of those questions is not right. A question the member has never favourited is not recorded as "no favourite" in the local cache. Loading a single question already gets its real favourite mark from the server, but questions loaded as a batch for a race do not. Race questions should start with their true favourite state, which is -1 when they are no favourite. After the member favourites one, the saved state should reflect that, just as it does elsewhere.

In QuestionListApi, the single-question loader asks the server for the favourite via getFavourite and stores the result with setCollectResult before saving through ExerciseDao. cacheQuestions is different. It takes the list returned by getQuestions and saves it under the serial as it is. So race questions, and anything else cached in bulk, reach the DAO without a collect result, and whatever the model defaults to is probably not the -1 that means "no favourite". The favourite button on the race exercise screen then works from a wrong starting state.

I want both paths to mark questions the same way. I will move the getFavourite call into one private helper that sets the collect result from the question's own id. The single loader calls it, and cacheQuestions calls it for every question before saving. Another option is to fetch the mark lazily when a page is shown. I am not doing that, because the DAO would keep holding unmarked questions and every screen reading it would need the same fix. The cost is one favourite request per question in the batch, and a failure there now stops the whole cache step through BizException. I accept that because it matches how the single path already behaves. The existing null check on the batch stays in place, so nothing is looped or saved when the server returns nothing.

In QuestionToolsTest I add a test that follows the real flow. Member collector02 opens the race tab, picks the first race, and passes through the race dialog into ExerciseActivity, which needs a new import. On the first page, question 1001 must read -1 from ExerciseDao. After ib_favourite is clicked, it must become 0.